BitmapSuspendLambda and its sibling coroutine bodies extend an unclear base, B3.i_2, and start their steps with an unclear helper call, c.c_2.O. That makes it hard to see what they are or how failures travel. Each should plainly read as a standard Kotlin suspend lambda, with the usual result check at the start, and should behave as it does today.

BitmapSuspendLambda extends B3.i_2 and implements Function2. Its invokeSuspend takes COROUTINE_SUSPENDED, passes the incoming result to c.c_2.O, and then returns BitmapEncoder.encode of the captured $bitmap. There is no suspension point, so it always finishes in one step. From that shape, B3.i_2 is probably kotlin.coroutines.jvm.internal.SuspendLambda and c.c_2.O is probably ResultKt.throwOnFailure, but neither name says so. I will point the class at SuspendLambda and call kotlin.ResultKt.throwOnFailure directly. Naming the real API, rather than keeping the alias and adding a comment, lets readers and tools recognise the coroutine contract.

The same two replacements apply to DeferredAction, SearchQueryEffect, ChapterLoader, VerseLoader, AutofillCommitAction, TranslationLister and ImageLoadSuspendLambda. TranslationLister also gets kotlin.io.CloseableKt.closeFinally in place of p0.c_2.u for closing its cursor. Other callers of these aliases still need a check. A test should show that a failure result passed to invokeSuspend is rethrown. It should also show that a success result returns the encoded bitmap in one step.